The CMS page request only reads the limit-sale data from the "ret" array of its answer. The CMS pages that FashionActivity opens need more from that same answer: the page's floors in the form the home floor parser builds, the page_type and the page_title. Today a caller would have to parse the raw JSON again or send a second call. I want one request, built from a page id and a page number, that gives all of this back. Before any answer arrives it should give empty, safe defaults.

At present CmsListRequest is built from a Context alone, and the caller sets pageId and pageNo afterwards. Its parse step returns early when the JSON is JSONObject.NULL. Otherwise it logs the whole response at error level and walks the "ret" array into limit info. Nothing reads the floor structure, page_type or page_title. A CMS page screen therefore cannot use this request to draw itself, even though the answer probably carries that data already.

I am keeping the one request and widening what its parse step reads. A second request class for the same endpoint would mean two network paths for one page. The parse step gains three reads: it hands the JSON to IndexFloorParser.parseCmsData with the current pageId and an empty third argument, whose meaning I still need to check, and it takes page_type with optInt and page_title with optString. The "ret" handling and the log call are left as they are. I also add a convenience constructor that takes a page id and an int page number. It sets the page parameters and a fixed request tag, so FashionActivity can build and later find the request in one step. Its callback code will need updating to read the new accessors.

Edge cases. On a NULL response the early return leaves cmsData null, pageType 0 and title "". The entry-view accessor then hands back a new empty list, so callers never have to check for null. Whether the parser can return a DDCmsData whose entryViewList is itself null still needs a look. A test should feed a response with floors, page_type and page_title and check all three values come back. A second check: a NULL response leaves the defaults and an empty entry list. A third: limit-info parsing from "ret" behaves as before.